The shared record lists are misnamed. Screen.doorList holds switch state (map, key, active and linked flags) and Screen.eventList holds character placement (map, key, enabled, x, y, action, link). The names mislead anyone reading the save, load and script code. Rename them to match what they store, and keep behaviour unchanged.

Today Screen keeps two static Vectors whose names don't match their contents. The code that builds enemies reads doorList entries as switch records, using [2] for active and [3] for linked. Script check type 4 compares [0] map, [1] key and [3] linked. The character setup reads eventList for enabled and position. addEventRecord writes character records, and its first parameter is called address even though it is a map id. I'm renaming the lists to switchList and characterList, renaming addEventRecord to moveCharacter, and updating comments. That touches the Screen declarations, GameContext2, MenuScreen's reset and command handlers, and this Dialog save/load path.

In Dialog I only swap the identifiers. The write order and read order stay the same: varList, then the switch list, then the character list, then npcStateList. That matters because the stream is positional, so saves written before the rename still load into the right lists. The one thing to test is a round trip. Save with switch and character records populated, load the file, and check that each list comes back with the same int[] contents in the same slots.